The dialogs in the UML diagram code still look up their strings through UMLMessages. Other dialogs nearby are being moved to a different message accessor. TypeSelectionDialog should follow them, so that every dialog reads its labels, title and messages from the same source and the move is finished.

TypeSelectionDialog asks UMLMessages.getMessage for message IDs 905–908 in its constructor, which set the title, the prompt and the two list labels. When the element list is empty it also asks for IDs 909 and 910 to fill the information box it shows before returning CANCEL. WireRouterDialog, NewUmlFileWizardPage and ProfileElementSelector are switching to Messages.getMessage with the same numeric IDs. If this class is left alone, it is the odd one out still tied to the old accessor.

The simplest fix is to swap the class name and keep each ID as it is. Behaviour then depends only on Messages returning the same text for 905–910 as UMLMessages did, and I still need to check that. I also need to check whether Messages resolves from this package or needs an import. A quick test can open the dialog, and the empty-selection path, and confirm that real text shows rather than missing-key placeholders.